Tests that tap a view send their own down/up touch events, and each does it differently. The target-practice test aims at a fixed 10-pixel offset from the view's on-screen position and always sends the touch to the activity window. Tapping a view should work the same way in every test, whether the view sits in an activity or in a dialog.

Right now the target-practice test reads the round tag's position with getLocationOnScreen, adds 10 to each coordinate, and sends ACTION_DOWN and ACTION_UP to the activity's decor view. Then it idles 100 ms. The decor view expects window coordinates, so screen coordinates only line up when the window sits at the origin. The fixed offset also assumes the view is wider and taller than 10 pixels. The body-control test already has a private helper that does this better: it uses window coordinates, aims at the view's centre, and sends the events to the dialog's decor. The two approaches have drifted apart, so I'm moving one version into GameRun as touch(View).

Taking the root from view.getRootView() means the caller no longer passes in a dialog or activity. Whichever window holds the view gets the events, so both tests can call run.touch directly, and the helper keeps the 100 ms idle. The view still has to be laid out and visible, which the tests already arrange by idling and scrolling first. Both tests should keep their current assertions. In target practice, the tap count goes from "0" to "2" and the total score matches the weighted sum. In body control, every colour is selected after confirm.